Several generated activities stack tall widgets in a vertical column, and the screen cannot scroll. Anything that falls below the bottom edge of the window cannot be reached. The whole column should be scrollable, so that every widget in this activity can be brought on screen.

Right now onCreate builds the root LinearLayout ll001 and passes it straight to setContentView. It then gives ll001 FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the root is exactly the size of the content area. Children whose top edge lies past the root's bottom are outside its bounds and can never be seen. Nothing lets the user move the column. The fix is to create a vertical ScrollView, add ll001 to it, and install the ScrollView as the content view instead. I will leave the rest of the construction as it is.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams on ll001 still fit. I expect the ScrollView to let the child's height grow to fit its children despite MATCH_PARENT, but that needs a test on a device. The file probably needs an import for ScrollView. The same wrapping is needed in the sibling activities, and their comments about not being scrollable need updating. A test should open the activity, scroll to the end, and check that the last child becomes visible.